The video download code does not build cleanly. Its track selection parameters are set through an unclear property. The helper callback it prepares with does not fit the requester that actually starts downloads. The code that clears downloaded URIs cannot reach the manager's event logger. Downloads should prepare, start and report errors correctly again.

Right now `VideoDownloadManager` copies `trackSelector` and sets something called `v` to `deleteUnplayedVideos`. That name is unclear and does not match the `DefaultTrackSelector.Parameters` builder. The flag is probably meant to drive `setForceHighestSupportedBitrate`, so I'll call that builder method and pass the same boolean. `downloadHelper.prepare` gets a `DownloadHelperCallback`. But `VideoDownloadRequester` now implements `DownloadHelper.Callback` directly. Its `onPrepared` calls `startDownload`, and its `onPrepareError` forwards to the `DownloadDialogHandler`. I'll construct it with the same context, url and handler, which removes the need for a separate wrapper.

The extension `getDownloadedUris` lives in another file and logs through `appEventsLogger`. A private property is out of reach there. I'd rather make it `internal` than thread the logger through as a parameter, since `downloadManager` and `timeProvider` are already internal for the same reason.

Tests should check three things. First, the prepared parameters have forceHighestSupportedBitrate equal to `deleteUnplayedVideos` in both states. Second, a prepare error reaches the dialog handler. Third, a successful prepare starts the service and releases the helper.